The video card adapter, like the game list adapter, stores its `CubeContext` in a field called `presenter` and sets it through `setPresenter`. That name is misleading: the object is not a presenter. It is the context that supplies the page name for report events. The adapters and holders should name it for what it is, so readers stop confusing it with the holders' real presenters.

In VideoCardAdapter, the public field `presenter` has type CubeContext. It is only used to call getPageName() when building the CubeReport events for actions 14 and 15, together with the `source` cube id. The holders that own these adapters also have actual presenters, such as GameGroupPresenter, and GameGroupHolder gets the CubeContext out of one of them. So the adapter's `presenter` reads like the same kind of object when it isn't. I am renaming the field to `cubeContext` and the setter to `setCubeContext`, and I am updating the comment that says it must be set before any bind or click. The behaviour stays the same: when it is unset, the two report paths still dereference it unguarded.

The rename is only useful if it is consistent. GameListAdapter and its GameViewHolder get the same rename, and every caller of setPresenter has to switch over: VideoGroupHolder, GameGroupHolder and CmSearchActivity. The fields are public, so I still need to check for any other direct access. While in GameGroupHolder, I am renaming `reportExposure` to `reportLinkClick`, because it runs from the link click listeners. Nothing functional changes, so the existing checks on the reported action numbers and page names should be enough.